Several user facade jobs have no coverage in the user integration tests today: granting and revoking a user's auth codes, looking up a talent user's superior, reading a VIP card config, and fetching a user's VIP detail. Any regression in them, such as a wrong combined code, a missing inviter, or an unmasked phone number in the VIP detail, goes unnoticed until callers break. I want tests that drive these endpoints through MockMvc against the real database and Redis, and that pin down their observable results, including what happens when a user has no superior or no VIP record.

The test class already boots the application context and exercises user jobs through MockMvc, JdbcTemplate and the Redis adapters. One of its existing tests reads a user through the Redis cache. The add/del auth, talent superior, vip config and vip detail endpoints have no tests. I will add three focused tests next to the existing ones, using the same USER_ID/UNKNOWN_ID fixtures and the seeded "tester" user.

For auth codes, the key behaviour is that the posted authCode is a bit position, not a value. Adding codes 1 and 4 should leave auth_combine_code at "18", which is 2 plus 16. Deleting 1 should leave "16". That fully captures set-and-clear semantics, and I read the column as a string because that is how the combined code is stored. Earlier runs or other tests may leave state behind. To start clean, I delete the user_auth_code row and also remove the user's entry from the USER_AUTH_CODE Redis hash. Otherwise a cached combined code could leak into the result. I refer to AuthRedisKey by its full name so I do not add an import to the class. Each call should answer with the body "true".

For the talent superior, I seed one user_talent_invite_history row: UNKNOWN_ID was invited by USER_ID, and the upper inviter is 990302. I also set USER_ID's talent_level to 3. The response should name superiorUserId, onSuperiorUserId and superiorTalentLevel. The level comes from the inviter's user row, so the test checks that the join works and not just a field copy. The edge case is a user with no invite history. Querying USER_ID itself should return no superiorUserId at all rather than a zero or an error. I clear any prior history row for UNKNOWN_ID first. The fixed id 990301 should otherwise collide on rerun, but the delete runs before the insert, so reruns stay clean.

For VIP, /facade/vipConfig/info with id 2 should report type YEAR. This relies on the seeded VIP config data, which I need to confirm exists in the test schema. For the detail endpoint I want the "no VIP" path to be deterministic. So I delete the user's user_vip and user_account rows and evict the entry from the sharded USER_VIP_INFO hash, whose key is appended with USER_ID % 10. The detail should then carry status 2, which is probably the not-a-VIP state and is worth checking against the enum. It should also carry the nickname "tester", the phone masked as 138****0009, and a rebateAmount of 0. The masking assertion matters most, since returning the raw phone number would be a visible regression.

Nothing outside the test class should need changing. These tests pin down the bit arithmetic of combined codes, the absence of a superior, masked output and the default amounts.